The binding class for the memory-clear utilities screen no longer matches its layout. It exposes a `gearView2` field of type CircleGearView2. Its constructor takes a `tvStatus` TextView that it never stores. It also lacks the usual static `inflate` and `bind` entry points, so fragments cannot create it from the layout resource. The layout now holds a clear control and a MusicCircleProgressBar progress view. The binding should expose exactly those views, with their IDs as field names, and should be inflatable and bindable the standard way. If a required view is missing, it should fail with a clear message.

Today LayoutFragmentUtiltiesMemoryClearBinding is a thin holder. Its constructor accepts the GraphicZoomConstraintLayout root, a TextView `tvStatus` and a CircleGearView2. It keeps only the root and `gearView2` and drops `tvStatus` entirely. `getRoot()` is declared final and returns plain View. No static factory exists, so nothing can build the binding from R.layout.layout_fragment_utilties_memory_clear. Any caller would have to locate views by hand and pass them in, and the dropped TextView parameter is a trap. The sibling bindings for the backup, HTTP and file-manager screens have the same shape and are being brought in line together. That is probably why the CircleGearView2 import becomes obsolete here.

I'll follow the standard view-binding shape the siblings use. There will be one @NonNull field per ID'd view, `clear` as a plain View and `process` as MusicCircleProgressBar. The constructor will take exactly those views and store all of them. `getRoot()` will return the concrete GraphicZoomConstraintLayout through a covariant override, so callers get the zoom layout without a cast. The comment on the class still talks about the CircleGearView2. It needs a fresh look so it describes the clear and process views.

I'll add the two `inflate` overloads. The single-argument one delegates with a null parent and no attach. The other always inflates with attachToParent false, calls `parent.addView(root)` only when asked, and then runs `bind`. `bind` looks up R.id.clear and then R.id.process with ViewBindings.findChildViewById, using a labeled block so that one failure path can report whichever ID was not found. The error is a NullPointerException carrying "Missing required view with ID: " plus the resource name. I'm choosing this over ad-hoc null checks because it matches the other bindings exactly.

For edge cases: passing attachToParent true with a null parent will throw, the same as in the siblings. `bind` casts the root to GraphicZoomConstraintLayout, so the layout's root element has to be that type. The layout itself must define `clear` and `process`. Any code that still reads `gearView2` will need updating, so I need to check the memory-clear fragment. Tests should check three things. Inflating the layout should yield non-null `clear` and `process`, and `getRoot()` should be the zoom layout. Binding a root that lacks `process` should throw and name that ID. Attaching to a parent should add the root to that parent.